The new service request screens (stop, start and transfer) record each answer into the request params and then move on to the next form field. Each call site repeats this pattern by hand, including turning a null answer into an empty string. A shared helper that does both steps would remove the duplication and keep null handling consistent.

CommonHelpers already offers putParamAndBuild, which puts a normalized value into params and then builds a request. The new service request screens, built on the CustomerInfo fragment base class, follow a similar pattern. Each one puts an answer into the HashMap of params and then looks up the next FormField by id through the fragment's findField. I want one static helper for the Java screens: putAndFetch(value, params, key, fragment, nextFieldId). It stores the value and returns fragment.findField(nextFieldId).

I store null as "" instead of running the value through StringHelper.normalize, because these answers should go in as given. A missing answer must still produce a key in params. The return value may be null if findField has no field with that id, so callers need to handle that case. A test should pin three things: a null value ends up as "", a non-null value is stored unchanged, and the field returned is the one findField gives for nextFieldId.